On the audio player screens, the result of a playlist operation is lost if it arrives while the screen is not visible. For example, a playlist expand can finish after the user has switched away, and the screen never learns about it. Playlist results should still reach the screen while it is stopped but not destroyed. Playback and ringtone updates should keep arriving only while the screen is visible.

Right now onStart registers the service receivers and the playlist receiver, and only when each is absent. onStop unregisters all of them and nulls them, the ringtone one and playlistManagerReceiver included. So a playlist broadcast sent between onStop and the next onStart goes to no receiver and is dropped. The comment says this outright: broadcasts arrive only while visible. That is fine for playback state, which is refreshed on restart. It is wrong for a one-shot playlist result. I will move the unregistration of playlistManagerReceiver out of onStop and into onDestroy, next to the cleanup of trackInfoTask and pendingTrackInfoItem, before audioService is cleared. The null check in onStart already keeps a restart from registering it twice. The service receivers stay in onStop, and I will reword the comment to explain the split.

The same pattern exists in the sibling activities, so they get the same change. Where a comment claims an expand result would no longer arrive, that comment needs updating too. The handler may now run while the activity is stopped, after onStop has nulled cached views such as trackTitleView. It probably needs a look to be sure it does not touch those views. A test should send a playlist broadcast between onStop and onStart and check that it is handled. It should also check that the receiver is unregistered after onDestroy and that a restart does not register it twice.